The codebase reaches the same things through several indirections. Logging goes through AppLog in some places. Animation and string resources go through AppResources wrappers instead of the generated R class. Layout ids go through LayoutIds in some classes and ResourceIds in others. The goal is one consistent convention for logging and resource access across the app, including the splash screen, so the code is easier to follow and to maintain.

In ActivitySplashScreen, onCreate records entry with AppLog.logAt using a -1L argument and then inflates ResourceIds.splashLayout. onPause calls overridePendingTransition with AppResources.Anim.plain_fade_in and plain_fade_out, so leaving for the home screen uses the plain fade, and then sets ClockFragment.visibleFlag. I am moving the whole project to PersistentLog for logging and to the generated R class for anims and strings. The same rename applies in SnoozeSensorListener, ChallengeDialog and AlarmAudioCallback, AdController moves from LayoutIds to ResourceIds, and for consistency the splash screen has to follow. I keep ResourceIds.splashLayout, because ResourceIds is the holder that stays for layout and view ids. Going straight to R for anims avoids another wrapper layer that only forwards ids.

The behavior must not change. PersistentLog.logAt should take the same message and sentinel argument that AppLog.logAt took, and R.anim.plain_fade_in and R.anim.plain_fade_out must name the same fade resources. Every remaining reference to AppLog, AppResources and LayoutIds still needs a look before those classes can go. A build plus a quick run of the splash-to-home transition should confirm the fade and the log entry.